Tapping the user header in the account center opens the profile screen only through a hard-coded class-name string. If that screen's class is renamed or moved, nothing catches it at build time and the tap fails at runtime. The launch should be checked at compile time.

Right now UserHeaderClickAction logs "user_profile_click" to both AnalyticsHelper.mFbLogger and AnalyticsHelper.mAnalytics. It then calls Intent().setClassName(context, …) with the fully qualified name of UserInfoActivity written as a string. The compiler never sees that string. A move, a rename, or a build step that renames or drops the class only shows up when someone taps the header, probably as a failure to resolve the activity. Keeping the string and protecting it with a keep rule would treat the symptom and still leave the name unchecked. I'd rather build the Intent from the context and UserInfoActivity::class.java, which needs an import from the userinfo package.

The analytics calls and the use of fragment.requireContext() stay as they are, so a detached fragment still throws exactly as before. The import path has to resolve to where UserInfoActivity actually lives, and that still needs a look. The activity also still needs its manifest entry. A test should click the header and assert two things: the started intent's component is UserInfoActivity, and both analytics events fire once.